The privilege promotion page's render code refers to its slot bodies and item renderers only by numbered helper names. From those names nobody can tell which part of the page each one draws: the recharge-type label, the charge items, the channel list, the address and amount rows, the gift section, or the confirm sheet. Three drawers also route their show/hide updates through helpers with the same numbered naming, which hides a trivial state write. I want each piece to carry a name that says what it renders, with the page looking and behaving exactly as it does now.

Right now the render function in GenPagesPrivilegePromotionSetupContent builds the page from helpers named PrivilegeSlot1 through PrivilegeSlot19. Some are passed to withSlotCtx as slot defaults, some are given to RenderHelpers.renderList as item renderers, and PrivilegeSlot11, 13 and 16 are the "onUpdate:show" handlers for the city, address and confirm drawers. The page works, but reading the template means jumping to each helper to learn what it is. That is the whole problem: the structure is sound and the names carry no meaning.

So I am renaming by role. Slot 1 becomes PrivilegePromotionContent, the header content. Slot 2 becomes PrivilegeItemSlot, which renders over specialList. Slot 3 becomes RechargeTypeLabel. Slot 4 becomes ChargeItemRenderer, which renders the itemList of the current entry. Slot 5 becomes ChannelLabel and slot 6 becomes ChannelItemRenderer for cityChannelList. Slots 7, 8 and 9 become AddressRowSlot, AmountRowSlot and GenPagesPrivilegePromotionGiftSlot. Slot 10 becomes RechargeButtonLabel. Slots 12 and 15 become AddressChooserContent and AddressChooseContent, slot 18 becomes ConfirmChargeButton and slot 19 becomes PrivilegeSheetSlot. The argument lists stay exactly as they are, so no captured ref or component handle changes. PrivilegeSlot14 and PrivilegeSlot17 are the drawer title slots, and I am leaving them alone in this pass.

For the three "onUpdate:show" handlers I am not renaming anything. I am writing each one in place as a function that takes a Boolean and assigns it to cityShow.value, showAddress.value or sureShow.value. A separate named helper for a one-line ref write adds indirection and nothing else. Writing it inline puts the two-way binding next to the "show" to unref(...) prop it pairs with. I should still confirm the old helpers did only that assignment before I drop them. The patch flag 8 and the "show" dynamic-prop array stay as they are, so the renderer keeps diffing the same prop.

The renamed helpers' definitions have to change along with their call sites, and any that no longer have callers can go. I still need to check where they are declared and whether anything else references the old names. There is one related fix elsewhere. setupGenPagesPrivilegePromotion currently returns a GenPagesPrivilegePromotionSetupResult, but this render code lives in GenPagesPrivilegePromotionSetupContent, so that return needs to construct GenPagesPrivilegePromotionSetupContent. Its positional argument list has to keep lining up with this class's constructor.

The conditional logic itself does not change. The product section still renders only when specialList is non-null, with key 0 on one branch and a comment vnode on the other. The channel block still requires secondIndex to be something other than -1 before it indexes itemList. It also still requires the picked item's virtualTypeCode to equal 109. Because that check short-circuits, itemList is never read at -1. The only real behavioural risk is the inline handlers. Each one takes a Boolean, so the drawer has to emit a Boolean on update:show. That is probably already the case, but it is worth checking.

A test should pin down two things. First, the page renders the same tree: the product tabs, the charge items for the current index, and the channel list appearing only for code 109 once an item is picked. Second, opening and closing each of the three drawers updates cityShow, showAddress and sureShow in both directions, and the confirm sheet's footer button still triggers createSpecial.